The class that holds the app's stored settings is called GraphConfig, but it has nothing to do with graphs. It holds collection-wide preferences: the reference currency symbol, the unit-of-measure switch, the read-only flag, the PDF and book lists, custom fields, colours and more. Anyone reading the statistics screen, the coin detail view or the settings code is led to expect chart options. Please rename it everywhere to a name that says it holds the collection's settings. Nothing the user sees should change: every stored key, value and screen must work exactly as it does now.

The statistics activity builds its value summary as an HTML table. Each total and average cell is followed by the currency symbol, which comes from GraphConfig.get("SIMBOLO_VALUTA_RIFERIMENTO"). The same lookup labels the value entries in the top-coins list. The area summary and the coin list read GraphConfig.get("UNITAMISURA") and compare it to "1" to pick the cm² or mm² label. So this one screen already depends on the class in many places. Other places depend on it too: the coin detail renderer, the settings save task and the configuration screen, which uses isReadOnly, pdfs and books.

The problem is only the name. Nothing in these call sites concerns graphs. The class is the general settings store for the collection. A maintainer who meets GraphConfig.get("UNITAMISURA") in the statistics code has to look it up to learn it is a global preference. I will rename the class to CollectionSettings and keep every member as it is: get, put, isReadOnly, and the pdfs and books fields.

I could keep GraphConfig as a thin alias that forwards to the new class and move callers over gradually. I'm not doing that. It would leave two names for one store, and new code would keep using the wrong one. The change is mechanical and the compiler finds every missed reference, so renaming everything at once is cheaper and leaves nothing ambiguous. I am also not changing the keys. They are Italian strings such as SIMBOLO_VALUTA_RIFERIMENTO and UNITAMISURA, and they are almost certainly persisted, so renaming them would need a migration and is a different task.

Behaviour must stay exactly the same. The statistics tables still append the same symbol after each figure, including the per-country column that appears only when nNazioni is not 1. "1".equals(...) still treats a missing UNITAMISURA value as not "1". The save task still writes the same keys with the same values. In this file the work is the import line and each call site. Elsewhere, the coin detail renderer, SaveSettingsTask and MascheraConfig need the same substitution. MascheraConfig also has a Javadoc that names the class, and I should fix it too so the old name doesn't linger in prose. The class file itself needs renaming, and there are further references I haven't opened yet. A project-wide search for GraphConfig should come back empty when I'm done.

I also need to check anything that names the class as a string rather than as a symbol. That includes keep rules for shrinking, reflection, and logging tags. A rename there would not show up as a compile error. Stored data is probably safe if the store is keyed by the setting names and not by the class name, but I want to confirm how it persists before I assume that.

For tests, the main guard is that the build compiles with no trace of the old name. Beyond that, a test should write a symbol through put("SIMBOLO_VALUTA_RIFERIMENTO", ...) and check that the statistics value table and the coin detail valuation row both show it. Another should set UNITAMISURA to "1" and to another value and check that the area label switches as before. A third should confirm that settings saved before the rename still load afterwards. That shows the persisted form did not depend on the class name.